When one operation in an operation chain throws, the exception currently escapes from executeOperations and ends the whole caller's run. The chain should instead answer null for that artifact, the same way it treats a missing representation. It should also stay usable, so other revisions can still be processed after a failure.

Right now AbstractOperationChain.executeOperations builds the initial representation and then runs each added operation on the result of the previous one, with a finally block for cleanup. Nothing catches a RuntimeException, so any operation that hits something it cannot handle brings the failure up to the caller. I want to catch RuntimeException around that loop, print the stack trace, and return null. Callers probably already handle null from a chain, so that seems better than adding a checked exception or a result wrapper. I keep the finally block so the cleanup still runs after the catch.

SampleOperationChain should throw on a "broken" revision rather than quietly return null, and its doc comment needs updating too. Then the catch in the chain is what produces the null. The test adds an operation that throws. It checks that executeOperations(artifact) gives null and that a later call with maxRevision 3 still returns "r3:abc". That shows the chain's state survives the failure.